The post edit presenter has opaque names: its constructor takes a `k_2` activity type, and its fields are called `category`, `content` and `communityRepository`. These don't say what they hold. Give it readable names so the publish click code can clearly pass the post's title, description and repository.

Today `PostEditPresenter` takes a `k_2` in its constructor and hands it straight to the `d_2` superclass along with the page callback. It also keeps two string fields, `category` and `content`, and a `communityRepository`. What `k_2` stands for is unclear. The string names don't fit how the values are used: the publish handler passes them as the first and fifth arguments to the repository's `postContent`, which take a post title and a description. I'll switch the parameter type to `AppCompatActivity` and rename the fields to `title`, `description` and `repository`. Sibling presenters like `TaskPagerAdapter`, `TemplatePresenter` and `VideoListViewModel` get the same constructor change.

The fields are public and read from other classes, so renaming them means updating every reader. That includes the new publish click listener and probably the edit fragment that fills in title and description, which I still need to check. The behaviour should stay the same, so a compile plus a publish run that sends the entered title and description is the check.